When the app starts for a user who has already logged in, the saved phone and password are not used to log in again, so JCBApplication.user stays empty after a restart. The home screen only logs in when the saved "hasLogin" flag is false, which is backwards. The coupon prompt is also requested before any login. A returning user should be logged back in automatically at start, with the coupon prompt shown only after that login succeeds. The test harness should be able to start the app in this logged-in state and switch between the home tabs.

In HomeActivity3, the start-up code reads "hasLogin" from SharedPreferencesUtils and calls login(phone, pwd) only when it is false. The condition is inverted. A user with a saved login never has it restored, and a user without one triggers a login with empty strings. getCouponsPrompt() runs right after this check, before any login callback, so it runs with no user. I will flip the condition to if(hasLogin). I will also move getCouponsPrompt() into the success branch, after JCBApplication.user is set and loginSuccess runs, so it only runs for a real user. The alternative is to keep the prompt at start-up and have it check for a user itself. That still fires before the asynchronous login returns, so tying it to the success callback is simpler.

For tests, the abstract AppTest base needs a way to start the app in the state left by an earlier log-in. I will add a static helper that sets "isFirstRun" to false and seeds "phone" (13800000000), "pwd" and "hasLogin" through SharedPreferencesUtils on the Robolectric application context. It then builds HomeActivity3 and uses the existing waitFor to poll until JCBApplication.user is non-null, because the login is asynchronous against the StubServer. Setting isFirstRun to false probably keeps the home screen from redirecting to FirstRunActivity, which the existing start test expects on a fresh install.

I will also add a tab helper for later tests. It clicks a child of the tabmain_indicator strip, idles the main looper, asserts that tabmain_viewPager moved to that index, and returns the fragment from the FragmentPagerAdapter. The new StartTest case should check that the restored user's userid is 1, which pins down that the stub server's seeded user is logged back in at start.